The province period screen crashes when the server returns a period tree where a node has no children list, or returns no tree at all. Ticking such a node, or gathering the selected children, fails on a missing list. The screen should tolerate this data. Nodes without children should simply contribute nothing, and an empty or absent tree should not break the screen.

Right now the code assumes every node in treeData has a non-null getChildren(). The comment in the collection loop even states that assumption. When a node is selected, that loop iterates its children. The checkbox handler sets the node's state and then loops over item.getChildren() to mirror it onto each child. When the response succeeds, the network callback assigns treeData and calls initAdapters() unconditionally. A node whose children list is null therefore throws in both loops. A null or empty tree reaches initAdapters(), which probably also dereferences or indexes treeData and needs a look.

I'll guard each spot locally rather than normalize the data after parsing, because the loops are the only places that depend on the list being there. In the collection loop, a selected node with no children is skipped. In the checkbox loop, a null list is treated as empty, so the node itself still toggles. In the callback, initAdapters() runs only for a non-null, non-empty tree. closeMyDialog() still runs either way. Because other callers may read treeData, any other reads of it in the file still need checking for null. Tests should cover a selected node with null children, toggling that node, and a success response with null or empty treeData.